The live-item click listener no longer compiles against the project's current code. The error logger, the game item fields and the main activity's view bindings have all been renamed or moved. Selecting a live item should again mark it as selected and show its large image in the main screen's preview.

Today LiveItemClickListener imports ErrorLogger from a logging package. It loads gameItem.thumbnailUrl into mainActivity.binding.liveImage when a row is tapped. The same kind of drift appears elsewhere. Callbacks and click listeners import ErrorLogger from several different packages (common.util, app.shared, common, app.common.util.helper), and those are being pointed at app.common. The adapter now binds rootLayout, nameTV and episodeIV, and reads gameItem.name and gameItem.img. So this listener should import app.common.ErrorLogger. It should load the detail image, which is probably gameItem.img2 because the adapter already uses img for row thumbnails, into mainActivity.binding.imageView4.

I'm keeping the selection logic as it is. It clears the previous item's flag, sets the new one and calls notifyDataSetChanged. previousIndex still has to be a valid index into liveItems. I still need to check that GameItem really has img2 and that the activity layout exposes imageView4. A test should check that clicking moves the selected flag and that the preview loads img2.